In MainActivity, the permission rationale dialog requests the permission with a bare request code 1, and a comment has to explain that 1 means APPLY_PERMISSION_RESPONSE. The brought-to-front check in onCreate also logs under a stray "JAQ" tag. Both should match the class's existing conventions so Unity reliably gets the answer and logs are easy to filter.

When the user confirms the rationale dialog's positive button, the dialog is dismissed and ActivityCompat.requestPermissions is called with request code 1. The comment next to it says 1 is APPLY_PERMISSION_RESPONSE, so that the result reaches Unity through OnRequestPermissiontResponse. That only holds while the constant keeps the value 1. If it ever changes, the dialog path would quietly stop forwarding results. I'll pass APPLY_PERMISSION_RESPONSE directly and shorten the comment to just say where the answer goes. The name is probably already used by the result handler. I should check that it is visible from the anonymous OnClickListener and really equals 1 today, so behaviour doesn't change.

Separately, the onCreate branch for FLAG_ACTIVITY_BROUGHT_TO_FRONT logs with the literal tag "JAQ". I'll switch it to the class's TAG, assuming TAG exists in this class. I'll leave the "kill_virus" log alone. A test should confirm that accepting the dialog still delivers the permission result to Unity.